The home period card always shows the current month's records, whatever day is picked in the week strip. When a user swipes back and picks a day in an earlier month, the card should show that month's period data, including days marked there.

Today `PeriodRepository.records(owner)` works out the date itself from `PeriodDates.today()` and asks for the snapshot of that month. Whatever date the home screen has selected, the strip data comes from the current month's grid and the week after today. So a cycle started in the previous month never shows up when that day is picked. The cleanest fix is to make the caller pass the date and derive the month from `date.take(7)`. The alternative would be for the card to call `snapshot` itself, but that would repeat the unwrapping of `days`, which `records` already does. The doc comment needs rewording to say "date's month".

Every call site has to pass a date. In this test that is `today`, including the check that a guest account with another gender still gets a `Failure`. The home fragment probably passes its selected date. The new `HomeFragmentTest` case should pin this down: swipe back into the previous month, pick the marked day, and check that the first bar takes the period colour.